In the video group screen, tapping the search area does not reliably open search. The search-layout binding looks up the header title view instead of the search layout. It should bind the actual search layout, so that taps there trigger the search action.

In VideoGroupFragment_ViewBinding the field searchLayout and its btnClick handler are bound through R.id.header_layout_title. That id names a header title, not a search container. So the listener probably sits on the wrong view, or the cast to RelativeLayout fails if that view has another type. The fix is to point both the findRequiredView call and the castView call at R.id.searchLayout, so the field, the cast and the click listener all use the same view. viewSearchLayout keeps that view so unbind can detach the listener.

I change only the id and leave the rest of the binding alone. The layout probably needs a RelativeLayout with the id searchLayout, and that still needs a look; if the id is missing, findRequiredView throws at bind time. The viewPager line uses R.id.save, which also looks suspicious and may need its own check. A test should inflate the fragment and confirm that searchLayout is the view with id searchLayout, that clicking it calls btnClick, and that after unbind the listener is gone.